On the "want to know" message card, the list of hot questions goes wrong in two ways. When a message is bound with few enough questions that no paging is needed, the new questions are appended to whatever the list already held, so old entries repeat. When the user taps to see the next page and the last page is shorter, the item count the list reports goes wrong and the display can show stale rows or crash. Each page should show exactly its own questions.

The delegate keeps one `hotQuestions` list backing `resultRecycler`. In the branch where the change-other button is hidden, the code adds all of `questions` to that list without clearing it first. Delegates are probably reused across bindings, so items from a previous message stay in the list and duplicates appear. Clearing the list before adding fixes that, and `notifyDataSetChanged` there is still a full refresh. In `showNextPage` the list is cleared and refilled with `subList(fromIndex, toIndex)`, where `toIndex` is capped at the list size. The last page can therefore be shorter than `mShowNum`. Yet the code only calls `notifyItemRangeChanged(0, newSize)`. Going from a full page to a short one leaves the adapter believing the extra rows still exist, and going back the other way never reports the inserted rows. RecyclerView then lands in an inconsistent state.

I want to keep the granular notifications so change animations still work, rather than falling back to `notifyDataSetChanged`. So I record the old size before clearing. I report as changed only the overlapping range, `min(oldSize, newSize)`, and then report removals or insertions for the difference. Equal sizes just take the change call. A test should cycle through pages where the last one is short, wrap back to the first, and check that the adapter count matches at each step. It should also check that rebinding the non-paged branch does not keep questions from the earlier binding.